When a trigger in the app jobs scheduler queue finishes, the scheduler always tries to start the next one, even if the queue has just become empty. This can race with a concurrent addTrigger and start the same trigger twice. A finished trigger should only start another when one is actually waiting.

Right now, when a trigger completes, the code polls triggeredEventsQueue and then calls runNextTrigger unconditionally. The comment says runNextTrigger always starts whatever sits at the head. Judging by the new comment's assumption, addTrigger probably starts its own trigger when it finds the queue empty. So two paths can start work: completion and addTrigger. If an add lands between the poll and runNextTrigger, both may start the same head entry. If the queue is simply empty, runNextTrigger is called for nothing.

I'll do the poll and the emptiness check together inside synchronized(triggeredEventsQueue), then call runNextTrigger only if something remains. That leaves an empty queue to addTrigger. It only holds if addTrigger checks emptiness and enqueues under the same lock, so that still needs a look. I keep runNextTrigger outside the lock so trigger work never runs while the lock is held. The fg/bg counter decrement stays as it is. A test should pin down that an add racing with completion runs each trigger exactly once, and that finishing the last trigger starts nothing.